Several identifiers in the game's Java code are misspelled: the texture packer's multipack field and its constructor parameter, the shared difficulty value in the difficulty switch, and two scrolling-menu methods. The typos make the code harder to read and search, and tests have to spell the names wrong too. Correct them throughout, with no change in behaviour.

In c_TexturePacker the field m_isMulipacked and the constructor parameter t_mulitpack are misspelled. The field decides whether p_GetMultipackSize is consulted and whether p_GetXmlFilename appends "_"+key+".xml". The fix is a plain rename to m_isMultipacked and t_multipack, leaving the logic alone. I'm not adding an accessor or restructuring anything, because the goal is spelling only. Since the field is package-visible, other classes in the package might touch it, so I still need a search for m_isMulipacked before finishing.

The same cleanup covers the related misspellings. c_SwitchDifficulty.m_currentDifficult becomes m_currentDifficulty, and because it is a static field that GameTest resets and asserts on, the test has to be renamed along with it. In c_ScrollableMenu, p_SetCurrentSelctedKey and p_ScrollVertival become p_SetCurrentSelectedKey and p_ScrollVertical at every call site. The existing tests, such as puzzleListDifficultyIsSavedAndUsed, should keep passing unchanged apart from the renamed name. Compiling the project is the real check that no reference was missed.